On the arrange settings page, deleting one LED from an effect with several LEDs corrupts the effect's list of LED ids: a different LED's id is dropped, so the stored effect drifts from what the grid shows. Separately, when an unsaved effect moves into a slot freed in the library, its board colour settings carry over but its common-LED colour settings (HSI/CCT mode, hue, saturation, intensities, CCT, GM) are lost. Both must keep the saved effect faithful to what was edited. The page's click and LED-editor handling is also being moved into separate listener classes, which need access to the page's internals.

When an LED is removed and the effect holds more than one label, the handler rebuilds the comma-joined label string from `atoms` by looping `i` from 0 up to `atoms.length - 1`, exclusive. That always drops the final atom, whichever LED the event refers to. If the LED at `event.position` is not the last one appended, its id stays in the string and an unrelated id vanishes. The atoms are probably the split of `led_set_ids`; the LED editor callback appends ids in order with a comma, so the last atom is just the most recently added LED, not the deleted one.

The fix is to walk every atom and skip the one equal to `String.valueOf(ledAdapter.models.get(event.position).getId())`, keeping the existing join. I prefer this to removing by index, because the order of `led_set_ids` and the adapter's list could differ after reloads, while matching by id does not depend on order. This only works if the model is still in `ledAdapter.models` at that index when the string is rebuilt. I need to confirm the removal from the adapter happens after this block. If no atom matches, nothing is dropped, which beats silently removing a wrong one. The single-atom branch is not touched here.

In the branch that copies the current `effectSetModel` into another `model` before swapping it in and calling `refreshViews()`, only the board fields are copied. This is probably the path the library's delete posts an event for, so an unsaved effect can move into the freed, lower slot. Without the seven `Common_led_*` setters, the moved effect takes the new slot's values. That slot has just been reset to the HSI-on defaults with saturation and intensities at 100. The user's common LED colour is lost. I copy all seven, matching the fields the library delete resets, so the two lists stay aligned.

The click, LED-editor and related handling now live in listener classes in another package. `ButtonClickListener` and `LedSetCallback2` touch `ledAdapter`, the empty-state image and text, and call `refreshViews`, `checkDeviceReady`, `isEffectValid`, `showEditLedCh`, `showHsiCctBoard` and `showSaveView`. I also expose `speedText`, `lightText`, `saveView` and a setter for `effectName`, presumably for the listeners I have not written out yet. I add public static accessors rather than widening the fields and methods themselves, so the fragment's members keep their current visibility. The two `show…` wrappers need `@RequiresApi(O)` because their targets carry that requirement. Fields the listeners already read directly, such as `effectSetModel` and `editLedChView`, need no wrapper. The fragment's own wiring must be switched to the new listeners, and `ArrangeLibraryFragment` needs similar accessors.

A test should build an effect with three LEDs, delete the first or middle one, and check that exactly its id is gone from `led_set_ids` while the others keep their order. It should also free a lower slot with non-default common-LED values on the open effect, and check that all seven values survive the move.